The dialog classes still cast every `findViewById` result to its view type by hand, as in `(TextView) rootView.findViewById(...)`. Recent SDKs infer the return type from the assignment target, so these casts are redundant noise and trigger lint/IDE warnings. Remove them across the dialogs so the view-binding code is cleaner. Behavior must not change.

In `TipsDialog.onCreateView` I look up `tvTitle`, `viewContinue`, `viewClose`, `webView` and `tv_content` on `rootView`, each with an explicit cast. Since API 26, `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the local variable or the field declaration. That makes the casts pure redundancy. Dropping them does not change the types the compiler checks or what happens at runtime; a mismatch between the layout and the declared type would still fail with a ClassCastException. The project probably already compiles against a new enough SDK, since the other dialogs get the same treatment. That is worth a quick check.

I'm doing the same sweep in ActionTipsDialog, BindEmailDialog, RateTipsDialog (including the per-row `keyView` lookups), CheckInDialog, and PopupMenuDialog, which uses `view` in `onViewCreated`. Nothing else in these files changes. Only the cast syntax goes, so no new tests are needed. The existing dialog behavior, such as the title text, the HTML or plain-text switching and the click listeners, should keep working exactly as before.